The goods-update broadcast action is written out as a raw string in KeySearchActivity and in each screen that sends or listens for it. The action name should live in one shared place, so senders and receivers cannot drift apart and stop refreshing silently.

Right now KeySearchActivity matches the action in its receiver's onReceive against the literal "com.elvonia.merchant.goods_update". It also builds its IntentFilter from that same literal before calling registerReceiver. The add, batch-add and modify goods screens send that string too, each typing it by hand. A typo in any one of these copies would compile fine, and the list would simply never reset. I'm pointing all of them at a single constant in a shared broadcast holder class (LKBroadCast). A constant on one activity would make unrelated screens depend on that activity, so a shared class fits better. The store-update action gets the same treatment.

The string value itself must not change. Anything that still uses the old literal, such as code I haven't updated, probably keeps working, but I still need to search the project for leftover literals. A test should check that sending the shared goods-update action makes KeySearchActivity reset its results and call notifyDataSetChanged on its adapter.